Loading personalized news in the news detail view model can crash or misbehave. The code sets the selected tab LiveData straight from a background IO coroutine, which LiveData forbids. The tab update needs to reach observers on the main thread, while the data loading stays on IO.

Right now the method starts a coroutine on Dispatchers.IO in viewModelScope. When `tab` is non-null, it assigns `topTab.value = it` inside that coroutine, then logs and calls `handlerPersonalListData`. LiveData's setValue has to be called on the main thread, so this assignment probably throws, or at least breaks the contract with observers. The existing comment even says the topTab update happens off the main thread. Switching to `postValue` hands the value to the main thread and leaves everything else on IO. I could wrap only this assignment in `withContext(Dispatchers.Main)` instead, but postValue is the idiomatic LiveData call and it doesn't block the IO work.

One edge case: postValue is asynchronous, so observers see the new tab a little later, and fast consecutive posts can collapse into the last value. That should be fine for a selected tab. The result callbacks in `handlerPersonalListData` still run off the main thread, and I'll fix the comment to say so accurately. A test should check that topTab ends up holding the tab with no main-thread exception, using an instant-executor rule or a looper-based check.